The app's dependency holder is still called `CacheHolder`, but it holds more than caches, such as the book cache and the rule data used for enabling rules and importing books. The name misleads anyone reading the UI code. It should be renamed to `AppContainer` everywhere it is referenced, with no change in behaviour.

In this file, `RuleRowContent` takes a `CacheHolder` through its constructor and stores it as the public `container` field. Inside the row callback it copies that into a local and feeds it to `composer.i` together with the rule, so the remembered callback is rebuilt when either one changes. The only problem is the type name. Other classes, such as `BookCacheRow`, use the same object to reach `bookCache`. `SetAllRulesEnabledAction` and `importBooksCoroutine` receive it as well. So it serves as the app's general container, and calling it a cache holder misleads.

I am renaming the type itself rather than adding an alias or a wrapper, because a second name would keep the confusion alive. That means every import, field, constructor parameter and local that refers to `app.core.CacheHolder` has to move together. This includes the Kotlin import code and the cast in the `I1` renderer, along with the comment that names the type. The `composer.i` change-tracking stays as it is, since the same object is passed. Beyond a clean compile, a test only needs to confirm that rows still rebuild their callbacks when the container or rule changes.